The photo adapter no longer builds. In the branch for an existing photo, the image-save callback and the delete click handler use local view variables (the photo view, video mask, and the video, multi and sticker layouts) that the compiler won't let an inner class capture. The build needs to pass again, and saving and deleting a photo should still update the same views.

In the non-add branch of PhotoAdapter, two anonymous inner classes use locals from the enclosing method. One is the bitmap callback that builds a millisecond-based path, sets the bitmap on `ivPhoto`, saves it and notifies `savedListener`. The other is the delete handler, which calls `deleteListener.onPageSelected(position)` and then hides `rlVideo`, `ivVideoMask`, `rlMulti` and `rlSticker`. Java requires captured locals to be final or effectively final. These view variables are probably assigned more than once earlier in the method, for example when the row is inflated versus reused, so the capture fails to compile.

Marking the originals final probably won't work if they really are reassigned. Restructuring how the views are looked up would be a bigger change than this needs. Instead, at the top of the else branch, after the views are resolved, I'll copy each of the five references into a final local and have both inner classes use only the copies. The copies point to the same view objects, so runtime behaviour stays the same, including the `data.size() == 0` path that restores the video option. A build check is the main test. Beyond that, a manual or UI check should confirm that a saved image still appears in the photo slot and that deleting still hides the video, mask, multi and sticker views.